When the server answers a request with code 40, for example when a shop submits a plan it has already submitted, the user sees more than one toast. The server's own message is followed by a second, generic one. Only the server's message should appear, shown once, so users get a clear explanation instead of confusing or contradictory popups.

In MyJsonHttpResponseHandler, the code 40 branch reads the server's message and toasts it. Its catch block toasts "40 - 请求失败，解析失败信息内容异常(400)" instead. Nothing then leaves the branch, so execution probably falls through to the generic handling below. The comment there says that handling toasts message plus statusCode. That is where the second toast comes from. The smallest fix is a break at the end of the code 40 block, after the try/catch. Both the success path and the parse-failure path then stop with exactly one toast, and the generic fallback stays as it is for the other cases. I still need to check whether other cases in that switch have the same fall-through.

The test submits a SubmitPlanRequest after login and waits for the first toast. It then waits a little longer so any late second toast has time to show. It asserts that shownToastCount is exactly 1 and that the latest text is "已提交过方案". ShopProfileTest also needs a look. It should wait until mEnvironmentPhotoKey2 is set before it clicks save, because the photo upload probably finishes asynchronously.